The loan fragment test and the little-loan search test each build the same fake server reply inline. That reply is a 万 amount of 50 and a 12-month term, with no default amount, built as a JSON string parsed with Gson into a MoneyResult. The two copies can drift apart, and each test has to carry Gson and MoneyResult imports only for this. I want one shared definition of that reply in the common loan test helpers, used by both tests, with test behaviour unchanged.

Right now LoanFragmentTest builds a MoneyResult called noDefault by parsing a hand-written JSON string with Gson. The string has responseCode "0000", a productmoney list holding only money "50", and a productcreditdate list holding creditdate "12". The test passes it to loans.handler through obtainMessage(1, 2, 0, ...). LittleLoanActivityTest does the same thing with search.mUiHandler. Both tests then expect company_money to read "50万" and the list to be "平安新一贷" and "融360大额". The fixture is copied word for word. Both tests depend on it lacking a default amount, and each copy of the string could be edited on its own.

LoanScreens already holds the shared static helpers these tests import (tap, popup, until, pickInDialog). I'll add a static factory there that returns a freshly parsed MoneyResult, with a javadoc saying what the reply contains. Returning a new object on each call, not a shared constant, means one test can't change the message payload seen by another. Gson and MoneyResult imports move into LoanScreens, and both test classes drop them and statically import the new method. The JSON text has to stay exactly the same, so the assertions and message arguments (what 1, 2, 0, the what and arg values, mean) stay as they are. The tests should still pass as before; this is a refactor, not new coverage.